The version info parsed from the update check's JSON keeps the value of the "da" field as a "date", but that value is the download link. The update handler reads it through getDate() and uses it as the URL. The field and its accessor should be named for what the value actually holds, so callers are not misled.

Right now VersionInfo parses "v", "u", "i" and "da" from the JSON. It stores "da" in a field called date and exposes it through getDate(). The only caller I know of, AboutUpdateHandler, assigns getDate() to a local named url. That tells me the value is really a download link and the name is simply wrong. I'll rename the field to downloadUrl and the accessor to getDownloadUrl(). I'll update the javadoc and the inline comment about a missing or non-numeric "u" so they talk about the download URL. The JSON key "da" stays as it is, because it is the wire format and changing it would break parsing against the server's response.

In AboutUpdateHandler, the url assignment has to switch to getDownloadUrl(). I still need to search the rest of the project for any other getDate() callers on VersionInfo. Parsing behaviour does not change. A test should feed in JSON with "da" set and check that getDownloadUrl() returns it. It should also check that a bad "u" leaves updateCode at 0 while info and downloadUrl are still filled in.